Resources loaded from the classpath by file name through getSrcFile2InputStream fail when the name contains characters that URL encoding changes, such as spaces, slashes or non-ASCII text: the method returns null for files that really exist. Those files should load by their actual names.

Right now getSrcFile2InputStream runs the name through URLEncoder.encode with UTF-8 and then asks getResourceAsStream for "/" plus the encoded string. URLEncoder does form encoding, so spaces become "+", and slashes and non-ASCII characters become percent escapes. A resource in a subdirectory, or one whose name has spaces or Chinese characters, never matches, and the method returns null. The encoding was probably added for some case where the stored name really is the encoded form, so dropping it outright could break that.

I'll keep the original name in a local and try it first. Only when that lookup returns null do I fall back to the encoded name. That fixes plain names and keeps the old behaviour as a fallback. The encode failure branch stays as it is, still logging through LogManager. A test should check that a resource with a space or a subfolder in its path opens, and that a missing resource still gives null.